IconLabelView stops working once it is detached and attached again, for example when a RecyclerView recycles it or a fragment's view is moved. After re-attach its lifecycle never resumes, and property changes no longer reach the icon or label views. A re-attached view should behave like a fresh one.

Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED whenever it has left INITIALIZED, and then sets binding to null. DESTROYED is terminal for a LifecycleRegistry, so a later attach cannot move it back up. Observers tied to this lifecycle are gone for good. With binding null, every property setter only stores its field, so the view goes stale silently. That is fine for a view that is thrown away. It is wrong for one that is detached and re-attached, which list and container views do routinely.

I drop the state to CREATED instead, which mirrors a stopped component and lets the attach path raise it again. I keep the binding rather than rebuilding it on attach, because the inflated child views still exist and the fields are already applied to them. The INITIALIZED guard stays so a view that was never attached is left alone. The class doc also has to lose its "after detach" clause. I should still check that the attach handler really lifts the state from CREATED again, and that nothing relies on DESTROYED to clean up. A test should detach, re-attach, then change a property and assert that the label updates and the lifecycle is RESUMED or STARTED again.